The weather screen shows wind speed with an "MPH" label, but the number is displayed exactly as the weather service sends it. The label should name the unit that value is actually in, so users are not misled about how strong the wind is.

In WeatherActivity, both branches of the display code build the wind text by appending "MPH" to wind.getSpeed(). The comment above the first occurrence says the speed is appended as received, with no unit conversion. So the label claims miles per hour for a number the app never converts. The service probably reports metres per second here, and I should confirm that against how the request is built. I could convert the value to mph and keep the label, but that adds rounding and formatting questions. The smaller fix is to change the suffix to "m/s" in both branches and leave the number untouched.

The two branches duplicate this string, so both need the same edit or the label will differ depending on the path taken. The screen test that currently expects "3.6MPH" for windTv has to expect "3.6m/s". That test pins the exact rendered text, including the absence of a space before the unit.